In the FOTA message handling, the field on FotaTransferManager that schedules and cancels requests by message id is named `responseTimer`. It is the same object used to send and reschedule the FOTA open and control requests, so the name misleads readers. It should be renamed across the project to describe its role, with no change in behaviour.

When MSG_ID_FOTA_OPEN arrives, the handler cancels the pending -69 entry on `fotaTransferManager.responseTimer`. If errorCode is 0, it schedules -68 with a 20000L delay. Once the control message carries the MTU, it cancels -68 and stores `fotaControlMessage.mtu` into `retryCount`. The object therefore schedules a message id and cancels it when the peer answers. That reads more like a sender of outgoing requests, retried or armed with a delay, than like a timer tied to responses. Calling it `requestSender` matches what the scheduled ids stand for, the open and control requests.

This is a pure rename. Only the field name changes; the ids -69 and -68 and the 20000L delay stay exactly as they are. I considered adding a wrapper or splitting the timer, but that would change behaviour, and a rename alone removes the confusion. The field declaration in FotaTransferManager and any other references probably need the same rename, so I'll search the project for `responseTimer`. Existing tests that check schedule and cancel calls for these ids should pass unchanged once they use the new name.